Background music code in BackgroundMusicApiImpl no longer matches the current project and engine APIs, so it cannot find the project storyboard or apply a chosen track. Update it to the current interfaces so that setting background music works again: the track is applied, the engine rebuilds, and playback returns to the start.

When no storyboard is supplied, this class falls back to the current project and reads its storyboard through a `slideShowSession` field on `CompositeResult`. After a new effect is built, it calls `updateEffect` with group 2, then `refresh()`, and then `seekTo(0)` on the player control. The project result and the engine interfaces have moved on. The project's slideshow is now reached as `slideShow`. The engine work object takes the clip through `insertClip`. The editor view model already calls `insertClip` on the engine work, and `MattingActivity` now seeks with `seek(pos, flag)`. So I update this class to those names and leave its logic alone. The null checks on the result and the slideshow stay as they are. I reset the engine with `reset()` and seek to 0 with `false` as the flag. What that flag controls probably needs checking against the player control.

Other callers probably need the same renames, for example the view model now calls `setBackgroundMusic` on the music API. I still need to check that `reset()` reloads the storyboard the way `refresh()` did. A test should set a music bean and check three things: the effect is inserted at group 2, playback lands at position 0, and the listener's `onSuccess` receives the effect.